The user records loaded from the server are stored in a shared marker class under field names that have nothing to do with users. The server Id sits in `type`, Login in `title`, IdCommun in `order`, the display name in `address`, and the "chosen as recipient" state in `visited`. Anyone reading the recipient screens, including the configuration menu's `loadUsers` and save path, has to mentally translate every access. Mistakes come easily, for example joining the wrong field into the saved recipient string. The user fields should have names that say what they hold. Behaviour and stored formats must stay exactly as they are.

Today the configuration menu's `loadUsers` parses "destinataires_sup" as comma-joined Ids. When an entry's Id is in that list it sets `visited`, and it copies Id, Login and IdCommun into `type`, `title` and `order`. The summary text is built from `address` for each visited user. The save step joins `type` with "," back into the same preference. The javadoc and inline comment repeat the odd vocabulary, saying "starts visited" and "Id goes to type". None of this is wrong, but a reader has to know that a Marker used as a user has repurposed fields. The other recipient screens (MiseEnSecuriteActivity, MenuNouveauGroupeDeDiscussion, NouvelleNotificationActivity) use the same mapping.

I plan to give Marker proper user-facing fields (`id`, `login`, `commonId`, `name`, `selected`) and move every user call site onto them. I'm not adding a separate user class, because the picker returns these objects through `getParcelableArrayListExtra("List")`. A new type would have to be parcelable and would ripple through the picker and its adapter. Marker itself and that picker probably need a look so that parceling and the checkbox state use the new names. Otherwise the selection silently stops round-tripping. I also have to check that the Marker constructor fills `name` where it used to fill `address`.

In this file the logic stays identical. The comma-joined format, the `contains` check on `Id + ""`, and the `selectedUserCount > 0` guard are all kept, and I only rename fields and fix the comments. A test should pin down that "12,40" preselects the user with Id 40 and that saving writes "12,40" back. It should also check that no selection yields an empty string, and that a selection made in the picker comes back with `selected` set.